Handing a services, alerts or reports adapter a shorter list from a background thread can crash the list. Until the posted refresh runs, the list still counts the old rows, but row lookups already hit the new, shorter list. Reads should stay consistent until the refresh.

Today `setServices` assigns `this.services` right away on whatever thread calls it. It then posts the `clear()`/`add()` refresh through `context.runOnUiThread`. From a background thread, that leaves a window where the `ArrayAdapter` contents and count still describe the old list, but anything reading the `services` field already sees the replacement. `getItem` probably reads that field, so asking for index 3 after the list shrank to one row would go out of bounds. `AlertsAdapter.setAlerts` and `ReportsAdapter.setReports` follow the same pattern and need the same fix.

The simplest fix is to move the field assignment inside the posted `Runnable`, so the field and the adapter contents change together on the UI thread. The parameter becomes `final` so the anonymous class can capture it. When the caller is already on the UI thread, the runnable probably runs immediately, so that path should behave as before.

The test loads the full `Service.all()` list, sets a one-element sublist from a joined background thread, and checks that `getItem(3)` still returns the old fourth service. After idling the main looper, it checks that the count is 1 and item 0 matches.